The album viewer screen decides between images and videos by comparing the media type against bare numbers: 2 for video, 1 for image. This happens when hiding the AI enhancement button while paging, when refusing AI enhancement for videos, when choosing between video and image sharing, and when deciding whether to show a duration in the file info. The numbers give no hint of their meaning and can drift from the media model's own definition. The media type checks should use named, shared definitions so the intent is clear. The AI-enhanced bitmap should also get a name that says what it holds.

Right now the viewer activity decides what kind of file it is showing with checks like `mediaType == 2` and `mediaType == 1`. Four places do this. One is the page-scroll callback that hides `mIvMediafileAI` for videos. Another is the AI button handler that shows the "not supported for video" toast. The share handler picks between `SysShareUtils.shareVideo` and `shareImage` in both its `uri` and `path` branches. The file-info builder adds a duration line when `bean.mediaType != 1`. Behavior is fine today as long as the album model really uses 1 for image and 2 for video. But nothing in this file says so, and a reader has to guess the mapping.

The cleanest source of truth is the album file model itself, `ViAlbumFile`. I'll give it named constants, `TYPE_IMAGE` and `TYPE_VIDEO`, holding the same values 1 and 2, and compare against those here. I'm not adding an enum or sealed class. `mediaType` is an Int that is probably set by the media loaders and maybe persisted or passed in intents, so changing its type would spread far beyond this screen. Constants in the model keep every comparison exactly as it is now while making the meaning explicit. Other callers that compare `mediaType` against literals probably exist in the loaders and adapters. They should get the same treatment, and I still need to look at where the values are assigned so both ends agree.

The semantics of each check must stay exactly the same. The file-info check is a negation, `!= 1`, so it shows a duration for anything that is not an image, not only for videos. I'll keep it as `!= ViAlbumFile.TYPE_IMAGE` rather than "tidy" it into `== TYPE_VIDEO`. That keeps any other or unknown type behaving as before. Likewise the share branches stay an if/else-if with no fallback, so an unknown type still shares nothing.

In the AI enhancement path, the result of `augmentationInstance.startTask` is named `blueBitmap`, which describes nothing. It is the enhanced image passed to `ImageAugmentationDialog` and later written by `ImageAugmentationImpl.saveBitmap`. I'll rename it to `enhancedBitmap` in all three uses. The existing `!!` on it stays as it is. That is a separate concern from this cleanup.

For tests, the main thing to pin down is that the constant values match what the loaders produce: `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 2. A unit test on `ViAlbumFile` can assert those values. Further checks can confirm that a video-typed file hides the AI button and triggers the unsupported toast. A video should route to video sharing and an image to image sharing. The file-info text should include a duration for non-image types and omit it for images.